The content screen has no quick way back into the book I was last reading. I have to open the shelf and hunt for it every time. The screen should show a "continue reading" card for the most recently read book, styled like the other glass cards. When nothing has been read yet, it should show a short prompt instead ("还没有在读的书" with "去书架") that opens the shelf.

The shared avatar UI helpers have also moved to capitalised names. This screen must keep building against them, and shelf covers must stay the same fixed size.

Right now this screen pulls `sectionTitle` and `stagger` from `app.ui.avatar` under lowercase names. The newer screens import `SectionTitle` from that package, so the helpers are probably capitalised now, and the old imports will stop resolving. I could rename every call site in this file. Instead I'll import `SectionTitle as sectionTitle` and `Stagger as stagger`. That keeps the existing calls untouched and keeps this change small. If I later rename the call sites, the aliases can go.

The shelf row builds its cover with `CoverView`, passing title, colours, index and a 40 by 58 dp size modifier. The inline comment says that fixed size is what keeps every shelf card the same height. I'll switch to a `Cover(book, 40.dp, 58.dp)` helper so the book is passed whole rather than split into its fields. I still need to check that this helper exists in the avatar/screens code with that parameter order and applies exactly that size. Otherwise the equal-height guarantee quietly breaks.

For the feature, I'll add a composable that wraps its content in `GlassCard` with 14 dp padding, which is why `PaddingValues` and `GlassCard` get imported. With a book, it reuses the existing `ContentBookCard` rendering, so the row looks identical to a shelf entry. The `with(...) { invoke() }` shape for calling it is unclear and worth confirming against how `ContentBookCard` is declared. With no book, it shows a full-width pressable row: the muted "还没有在读的书" text on the left, and "去书架" in the accent colour on the right, calling `onBrowse`. The click callback is nullable, so a card with a book but no handler is simply inert rather than crashing. I'm also adding an `onNavigate(route)` extension on `RouteNavigationAction` that just forwards to `invoke`, so callers can say plainly what they do when routing to the shelf.

Tests should pin down four things. A null book renders the prompt, and tapping it calls `onBrowse` exactly once. A non-null book renders its title, and tapping calls `onClick`. A non-null book with a null `onClick` does nothing on tap. The shelf cover stays 40 by 58 dp. Wiring the card into the screen, along with the screens that import the renamed helpers, happens in the other files.